The product list adapter works out the price actually charged in two separate places: once when the quantity dialog opens, and again when the item is added. Both places repeat the same rule, that a positive promotion price replaces the regular one. Copies like this drift apart. I want a single source of truth for the selling price, so the dialog and the cart always agree and any future change to the rule happens in one place.

Today, when the quantity dialog opens, the adapter looks up the item by the tag on ValorAtual. It parses getValor() into ValorUnitario and overrides it when getPromocao() is above zero. Later, in the confirm handler, it fetches the item again by the tag on Valormostra and repeats the same parse-then-override logic into val. The rule is the same in both spots but written twice. The row display probably applies it too, going by the comment, and that still needs a look. I'm moving the rule onto Item_Produtos as ValorVenda(), which returns promocao when it is greater than zero and otherwise Double.parseDouble(valor). Both call sites in the adapter then call it.

Putting it on the model rather than in an adapter helper makes sense because the item owns both fields, and other screens can reuse it. The behaviour has to stay exactly as it is. The test is strict greater-than-zero, so a zero or negative promocao falls back to valor. Parsing valor still throws on a bad string, but only when there is no promotion, since the parse now happens lazily. Tests should pin down three things: a positive promotion wins, zero promotion returns the parsed valor, and the dialog and cart values match.